Looking up a customer by device number returns a result with no usable account data and a blank customer reference. The accounts the back end sends back never show up with their number, primary flag, status, balance, invoice period or payment method. The reference description, type and value are always empty even when the response carries them. Callers that rely on this lookup to show a customer's accounts get nothing useful. The lookup should return every account with its fields filled in and the full reference. Both customer lookups also need tests covering success, fault and an unreachable service.

In DSTVService, the device-number lookup walks the accounts node list and, for each account with child nodes, builds a fresh ArrayOfAccount and a fresh account list. Inside that it has a loop meant to walk the account's fields, but its condition is `d > acctNodes.getLength()` starting from zero, so the body never runs. That loop is also where an Account is created and added to the list. The net effect is that no Account is ever added, and every account-field branch, such as the `a:afterDue121To150` case and the rest, is dead code.

There are two more faults in how it is structured. The list is declared inside the per-account branch, so even with the condition fixed, each account would start a new list and only the last account would survive. And the Account is created and added inside the field loop, which would give one half-filled Account per field instead of one per account. Separately, in the customer reference block, description, referenceType and value start as null. Nothing assigns them before custRef gets its values, so the reference is always empty.

My fix is to move the list out so it is created once before walking the accounts. Within each account I create a single Account and fix the field loop to `d < acctNodes.getLength()`. I add the Account to the list once, after all its fields have been read. ArrayOfAccount is still re-created per account, but it is handed the same shared list each time, so it ends up holding every account. I considered collecting into the ArrayOfAccount's own list directly, but the existing pattern of calling setAccount with a list is already there, so I keep it and only fix where the list lives. For the reference, I walk the child nodes of customerNodes and pick up `a:Description`, `a:Type` and `a:Value` by name, case-insensitively, matching how the rest of the parser reads nodes. Type still goes through `ReferenceType.valueOf`, guarded by the existing null check, so a reference with no type stays null. An unknown type string would still throw, and I am leaving that as it is.

Edge cases to keep in mind: an account node with no children is still skipped, so it adds nothing. A closed account with a zero balance must still come through, not be dropped. The order of accounts should follow the response order, since the tests index by position.

On the test side, I add a helper that builds a GetCustomerDetailsByDeviceNumber request with GOTV, GHS, the Ghana_UAT data source and the other request fields. I extend the closed-URL test so the device lookup also returns null when the service cannot be reached. A new test for device "1004760506" checks the audit reference starts with "SC" and that there are exactly two accounts. It checks 60020001 as primary, Open and 80.0, and 60020002 as Closed, 0.0, invoice period 3 and "DEBIT". It also checks the customer 73252963, Kofi Boateng, Active, with a CompanyNumber reference "CS123456789" described as "Company registration". For device "999" it checks that status is false, the message reads "Device 999 was not found", and an audit reference is still present. The result accessor is named getGetCustomerDetailsByCustomerNumberResult and returns a GetBalanceByCustomerNumberResponse, which is unclear naming, but I test it as it is.

I also cover getCustomerDetailsByCustomerNumber, which hands back a SOAP message. For customer 53070176 I assert the first name "Ama" and two Account elements in the body. For 11111111 I assert the fault string "Customer 11111111 was not found". The self-care stub probably needs canned responses for these devices and customer numbers, including the two faults, so that still needs a look.